The contract signing screen, and similar screens, have accumulated boilerplate that makes them hard to read and easy to break. Network observers only compile with explicit casts to an untyped callback, dialog listeners need casts too, and the photo action sheet result is checked against bare numbers 100 and 200. Nothing about these numbers ties them to the sheet that produces them. I want this code cleaned up so the callbacks read naturally, the photo choices are named rather than magic, and no user-visible behaviour changes: same dialogs, same navigation, same photo flow, same feedback submission.

Right now ContractSignActivity observes getConfirmContract and getQuestionFeedback through NetObserver, but each lambda is cast to NetCallBack<Object>. The cast is there probably because the observer's generics do not carry the LiveData type through. Other screens then cast the Object back to the concrete result type by hand. The MessageDialog listener is also cast to MessageDialog.OnListener even though it has a single method. In onSelected-style handling, the switch on which compares against literal 100 and 200. The comment explains what those mean (gallery versus camera, with any other value doing nothing), but the code does not.

I plan to let NetObserver infer its callback type so the casts can go. In this file the lambdas never use bean, so dropping the cast changes nothing at runtime. In MeFragment and UserInfoActivity the parameter becomes the real result type directly, and the now-unused NetCallBack import is removed. For the switch, I would rather reference named constants on ActionSheet than keep literals plus a comment. The sheet is the producer of these codes, so the names belong with it. I still need to check that those constants hold exactly 100 and 200 and that the sheet emits them. Otherwise gallery and camera would silently stop working, and any other value would still fall through and do nothing.

The feedback dialog reads ed_message into a throwaway local before calling toquestionFeedback. I'll inline that; the empty check before it stays and still returns early. The hasObservers guard on getConfirmContract stays as is. A test should pin down four things. Picking the gallery option calls takePhoto(1). Picking the camera option calls takePhoto(2). Confirming the contract shows the prompt and then navigates to main and finishes. A successful feedback submission shows the cue dialog and then navigates the same way.